When the event list loads another page, every event already on screen has its start and end dates converted a second time. Those values are already in the display format, so each re-parse fails and logs an error, and this repeats for every item on every page. Correct display currently depends on those failures being harmless. Each event's dates should be converted from "yyyy-MM-dd HH:mm" to "dd/MM/yyyy HH:mm" exactly once, when that event first arrives. Loading more pages should leave earlier events alone and stop filling the log with parse errors.

Right now `updateDate()` takes no arguments and walks the whole of `eventItemList.getItems()`. For each item it parses `startDatetime` and `endDatetime` with the "yyyy-MM-dd HH:mm" formatter and writes them back with "dd/MM/yyyy HH:mm". Both download paths first append `newList`'s items to the shared list and then call `updateDate()`. After `appAdapter.clear()`, the shared list holds only the new page, so that path converts each item once. The paging path is different: it appends to a list that already holds converted items, so each earlier item is parsed again. That parse fails, lands in the `ParseException` catch and is logged with `Log.e`. The display stays right only because the failure happens before anything is written. The cost is log noise that grows with the list, plus wasted work, all resting on an accident.

The root cause is that the method does not know which items are new. I could mark items as converted, or test each string's shape before parsing. Both add state or guesswork. Changing the method's scope is cleaner. `updateDate` will take a `List<SpecializedItem>` and convert only that list. Each download path will call it on `newList.getItems()` before the copy loop. Converting before appending also means the shared list never holds unconverted entries. The initial `else` branch passes `eventItemList.getItems()`, since there the whole list is the freshly loaded one. I am updating its comment to say the method must run once per fresh list, rather than describing failed re-parses as acceptable.

`updateDate` is public, so the signature change breaks any other caller. I still need to search the project for uses and update them. The copy loops stay as they are. They add the same item objects, which are now already converted, so the order of conversion and copying is what matters. An empty page is harmless, because the loop simply does nothing. One existing behaviour carries over: if `startDatetime` fails to parse, that item's `endDatetime` is never attempted. It stays in the raw format and is logged, which the doc comment already describes.

A test should load one page and then a second page through the paging path. It should check that every item's dates appear once in the "dd/MM/yyyy HH:mm" form, that first-page values are unchanged after the second load, and that no parse error is logged for them. A direct test of `updateDate` on a given list should confirm that it changes only the items passed in. Calling it twice on the same list should leave the values as they were after the first call.